When the user picks an option in the attachment bottom sheet, the target fragment receives the choice and then a cancel as the sheet closes. The caller may treat that as the user backing out. Each time the sheet opens, the target should get exactly one result: the choice, or a single cancel.

Today sendResult passes the result to getTargetFragment() through onActivityResult and keeps the target. onPhotoClick sends RESULT_PHOTO and then calls dismiss(). The comment there says the dismissal callback runs afterwards. That callback probably reports a cancel through the same path, so the target hears two things. I could add a "result sent" flag and check it in the dismissal path. Calling setTargetFragment(null, 0) right after delivery is simpler. It makes any later sendResult a no-op through the existing null check, and it also covers a dismissal that fires twice. A plain dismissal with no choice still reaches a live target exactly once.

The comment in onPhotoClick and the sendResult doc need updating. The file click path probably works the same way and needs checking. A test should attach a recording target, show the sheet and click the file button. It should then assert that the recorded codes are exactly RESULT_FILE, with no trailing cancel.